The generated application component base no longer builds against the current Hilt runtime, because the nested entry point interface it implements on ActivityRetainedComponentManager can no longer be referenced there. The app module must compile again without changing what the component offers at runtime.

ApplicationComponentBase implements several Hilt entry points, one of which is the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Against the current Hilt runtime that reference fails, because Hilt now exposes this entry point through the top-level wrapper interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. I switch both the import and the implements clause to the wrapper. I do not redeclare the builder method myself, since that could drift from what Hilt's manager expects. The class stays abstract, so a concrete subclass still has to provide the builder method, as it does now.

ActivityRetainedComponentBase has the same problem with ActivityRetainedLifecycleEntryPoint and needs the same switch to its HiltWrapper_ counterpart. The other entry points are probably unaffected, but I still need to check them against the Hilt version in use. A compile of the app module is the real check. A smoke test should confirm that an activity using viewModels(), such as SplashActivity, still gets its retained component and view model.